The dial push grid screen no longer builds against the current shared APIs. The title bar listeners, the loading indicator, the network check, the clock info callback and the clock file path helper have all been renamed or reshaped. Separately, pushing a local (built-in) dial fails. The push reads the dial's ".dat" file from the app's private clock folder, but nothing ever puts it there; the file only ships in the app's assets, next to its preview picture. The screen should build again, behave as before for online dials, and push local dials successfully on first use.

In `DialPushGridActivity`, a tap on a dial builds `fileName` as the clock UUID plus ".dat" and takes a default `fullPath` from `FileUtils.getFilePath`. For a local dial it overrides the path with "/data/data/<package>/clock/dial/<width>x<height>/<fileName>", built from `dialWidth` and `dialHeight`. The push then reads that path. Nothing in this activity ever writes a file there, so a fresh install pushes a file that does not exist. The data files ship in assets under the same "clock/dial/<width>x<height>" layout as the previews.

My fix is to copy the asset into that exact path right before the push, only when the file is not already there. I considered copying every local dial while `loadLocalDials` runs. Copying only the tapped dial is cheaper and touches just what is pushed. Handing the push an asset stream instead of a path would mean changing how the push manager reads input. Keeping the path means the rest of the push flow stays unchanged. I'll put this in a small private `copyLocalDial(fileName, fullPath)` that:
- returns early if the target exists,
- creates the parent folders,
- opens the asset and a `FileOutputStream` with try-with-resources,
- hands both to the shared `FileCopier.copyStream`.

That needs `FileOutputStream`, `IOException`, `InputStream` and `OutputStream` imports. An `IOException`, for example a missing asset, is printed rather than thrown, so the tap never crashes. In that case the push goes ahead and fails the same way it does today.

The rest of the work is keeping the file in step with APIs that were renamed elsewhere:
- The title bar's click interface is now `ZTitleBarView.OnTitleBarClickListener`, with `onBackClick`, `onRightClick` and `onRightSwitchChanged`. Back still calls `finish()`.
- The text click interface is now `OnTitleBarTextClickListener` with `onRightTextClick`. That still opens `DialPushCustomActivity`.
- The loading indicator's unclearly named `f()` and `i()` become `hide()` and `show()` at every site: the local load, the offline branch, and each success, empty, exception and failure path of the online load.
- `NetworkUtils.isNetworkConnected` becomes `isNetworkAvailable`.
- `ClockCallback`'s methods become `onSuccess` and `onFailure`.
- The default path comes from `FileUtils.getClockFilePath`.

The bodies of these handlers stay as they are. The early-return guard in `onFailure` still runs before any view is touched, and the disposables are still released on success and on failure.

Edge cases. A second tap on the same local dial must not recopy or overwrite the file; the existence check covers that. The per-resolution folder may not exist yet, so `mkdirs` on the parent is needed. The copy runs in the click handler on the main thread; dial files are probably small, but that is worth keeping in mind. I also need to confirm that `FileCopier.copyStream` is the stream-to-stream helper I expect, and that the new method names exist on the indicator, `NetworkUtils` and `FileUtils`. Other callers of the old names, such as `DialPushActivity`, are being moved to the same interfaces.

A test should pin down four things:
- With the private clock folder empty, tapping a local dial leaves a file at "clock/dial/<width>x<height>/<uuid>.dat" whose bytes match the asset.
- A file already at that path is left untouched.
- A dial with no matching asset does not crash the screen.
- An online-dial tap still uses the path from `getClockFilePath`.

Beyond that, I'd check by hand that the back button finishes the activity, the right text opens the custom dial screen, and the offline branch shows the network error text with the indicator hidden.